The data layer no longer builds against the user data sources. The user detail repository still asks the factory for a remote source by an older name and calls methods on it that the source contract does not declare. The follow/unfollow call also returns a type that does not match the declared Single<Any>. Fetching user details and user info (local then remote, or remote only) and following a practitioner should compile and behave as before. Nothing else about ordering or caching should change.

Today both fetchUserDetails and fetchUserInfo2 go through userDataSourceFactory.createRemoteUserDataSource() and then call moreTab() and fetchUserInfo(username). The local path already uses createLocalSource() with getUserDetails() and getUserInfo(username). The source interface now declares getUserInfo(practitionerId) and getUserDetails(), and the factory is described as creating both the local and remote kinds. So the remote calls should go through the same contract: createRemoteSource().getUserDetails() and createRemoteSource().getUserInfo(username). I could add aliases on the remote source that keep the old names working, the way some services gain forwarding defaults. But the repository treats both sources symmetrically inside Observable.concat, so calling the shared interface keeps that symmetry. It also avoids a second vocabulary. I still need to confirm that the factory really exposes createRemoteSource() and that the remote implementation overrides both methods.

The follow/unfollow method returns userApiService.followUnfollowUser(map).doOnSuccess(...). That is probably a Single of the API's own result type. Kotlin treats RxJava's Single as invariant, so it is not assignable to Single<Any>. Widening the interface's return type would ripple into callers. An explicit cast to Single<Any> is harmless at runtime because of erasure, and it matches the casts being used elsewhere in the data layer. The consumer still runs only on success.

Behaviour must not move. With isFetchFromRemoteOnly, only the remote source is subscribed. Otherwise concat emits the local value first and subscribes to the remote only after the local completes. A local error still ends the stream before the remote call, and the mapper still runs once per emission, so twice under concat. Tests should pin that subscription order and the remote-only path with fake sources, and check that a failed follow request skips PreparedSubscribeConsumer.